When the off-course alarm value typed in the autopilot TMQ menu is not a valid integer, the dialog quietly sends the default of 45 to the autopilot. This can overwrite a good setting the user never meant to change. Invalid input should send nothing.

Right now the method starts `offCourseAlarmValue` at 45 and parses `jTextFieldOffCourseAlarmValue` with `Integer.valueOf`. The sanity check and the send sit in a `finally` block, so they run even when parsing throws `NumberFormatException`. Text with spaces around it, letters, or a number beyond the int range such as "99999999999" therefore ends up sending 45. The catch block is empty, and the default is treated as if the user had chosen it.

The fix is to return from the catch so nothing is sent, and to make the `finally` block a plain block that runs only after a good parse. I could trim the input or clamp large values instead. That would change what counts as valid, though, and is a separate decision. Return-from-finally is not an issue here, because nothing is sent on the error path at all. The comments about the behaviour need to say "sends nothing" rather than 45. A test should check that blank, spaced, non-numeric and out-of-range text sends nothing, and that a valid number still goes through the existing sanity check, including the lower bound of 10.